The map screens use cryptic local names: year, favorite and visited maps hold strings, flags and running totals named things like site_category, p, re/cu/mi, temp and date. The year map's site_category holds the site's localized description text, not a category, which misleads anyone reading the marker code. Rename these so each name says what it holds, with no change in behaviour.

In YearMapActivity's redraw loop, site_category takes column 7 of the cursor under a Chinese locale and column 5 otherwise. It then becomes the last &-separated field of the marker snippet. The cursor query isn't in this part of the file, but the matching favorite map labels its column 5 as description and column 8 as description_tw and uses them the same way. So this string is almost certainly the site description, and calling it a category invites someone to compare it with cshort-style values. I'll rename it site_description everywhere it is declared, assigned and concatenated. The sibling activities get the same treatment: re/cu/mi become nature/culture/mixed, p becomes draw_marker, the sums become latitude_sum/longitude_sum, and temp/date/temps become site_location/visits/history.

This is a pure rename, so the risk is a missed reference. A leftover use of site_category would fail to compile, which catches it. The snippet format, the column indices and the locale branch stay exactly as they are. I'm not going to fix the non-Chinese branch, which repeats c.getString(3) in its snippet. Any test only needs to show that marker titles and snippets are identical before and after the rename for both locales.